The work service reads the network type once, when it starts. If the device later moves between unmetered and metered networks, sync decisions keep using that stale value. Uploads may then stall or run on the wrong network. The service should follow network changes and re-check whether to sync.

Today `networkType` is copied from `ncn.networkType` once, during setup. After that, `syncIfNeeded()` compares against this copy, and nothing updates it. A switch from Wi‑Fi to cellular, or back, is never seen by the service. That is the cause: the value is read once and never refreshed. Since the service already implements `CloudSyncListener`, I override a network-change callback on it. The callback takes the new type as an Int, where 1 means unmetered and 2 means metered. It stores the value in `networkType` and calls `syncIfNeeded()` so the decision is made again right away. I prefer this to re-reading `ncn` inside `syncIfNeeded`, because the manager is probably what reports these changes.

The listener interface needs to declare this method, and the sync manager needs to call it. Both still need a look. The stale comment also changes. One edge case: a change that arrives while `syncConfig` is null. `syncIfNeeded` should probably handle that itself, and I should check. A test should send a metered-then-unmetered sequence and assert that `networkType` updates and that a sync is attempted or skipped to match.